Items put into an Ender Chest 3000 are not kept for its frequency. When the chest is closed, the contents should be stored per frequency and persisted with the world. That way another chest on the same frequency shows the same items, and nothing is lost on reload.

Today, when the inventory closes (func_70305_f), it only tells the associated chest that it has closed (func_145970_b) and then calls super. Nothing writes the slots anywhere. The frequency's stored contents never change, and the world data is never marked as changed. I want closing to write the items through WorldSavedDataE, the per-world store that is keyed by frequency. I fetch it with forWorld on the chest's world, replace the frequency's ITEMS_NBT list with saveInventoryToNBT(), and call func_76185_a so the data is saved. I replace the list rather than merge into it, so emptied slots really do become empty. All of this stays inside the associatedChest null check, because without a chest there is no world or frequency.

Loading presumably happens when a chest is opened; the tests suggest it clears old slots and skips slots past 27. The tile entity also needs to be registered. A test should put items in one chest, close it, and check three things: the data is dirty, a chest on the same frequency sees the items, and a chest on a different frequency sees nothing.